On the device broad-trends settings screen, toggling the AutoGain switch writes Camera.ParamEx to whatever channel is currently selected. The values shown on the screen were read from channel 0. The save should go to the same channel the fetch used, so the toggle changes the setting the user is actually looking at.

The click handler flips mLisBroadThrend's switch state and copies it into cameraParamExBean.BroadTrends.AutoGain. It then calls FunSDK.DevSetConfigByJson with DataCenter.getInstance().getCurChnId() as the channel argument. The existing comment says outright that this differs from the fetch, which targets channel 0. The JSON name is also built with HandleConfigData.getFullName("Camera.ParamEx", 0), so the payload already names channel 0 while the call may target another channel. When the current channel id is not 0, the write lands somewhere other than where the bean came from. The 5129 reply then redraws the view from data that no longer matches the device's channel 0.

The fix is to pass 0 as the channel so the fetch, the payload name and the save all agree. I'm not switching the fetch and the name to getCurChnId() instead. The rest of the flow is already anchored to channel 0, and this setting is probably device-wide. The timeout of 8000 and sequence of 1010 stay as they are. I'll update the comment so it no longer claims the save differs from the fetch. A test should check that, with a non-zero current channel, the set request goes to channel 0.